Several text-building methods in the diamond broadcast view controller carry throwaway local variables that only copy another value: a `result` string that is copied straight into `txtString`, a `fgiftUrl` that mirrors the already-final `giftUrl` parameter, and a `txtString` that just aliases `src` in the week-star notify path. They make these long methods harder to read and suggest distinctions that do not exist. The methods should be tidied so each value has one name. The broadcast text and image spans users see must stay exactly as they are.

In `getGiftSpannableString`, the method declares `String result` up front, cleans up `nick` and `toNick`, builds the message into `result`, and then copies it into `final String txtString` so the anonymous `BitmapLoadListener` can capture it. Later it copies the `final String giftUrl` parameter into `fgiftUrl` for the same capture purpose. `getRedPacketSpannableString` has the same `result`-then-`txtString` pattern. The week-star notify handler assigns `final String txtString = src` and uses it only inside the bitmap callback, while the outer matcher already reads `src` directly.

None of these copies does any work. `giftUrl` is declared `final` in the parameter list, so the listener can capture it directly and `fgiftUrl` adds nothing. The `result` variables exist only to feed one assignment, so `txtString` can be declared `final` and initialised from the concatenation in one step. The second name in the week-star path also makes a reader wonder whether `txtString` and `src` can differ, which they cannot.

My plan is to fold each pair into one variable. I keep the `txtString` name in the two spannable builders because the pattern matching and the callback already use it. I drop `result`. I use `giftUrl` for both `loadBitmap` and `addBitmapToCache` inside the listener. In the week-star path I drop `txtString` and have the callback's `p1.matcher` read `src`. I could instead keep the aliases and mark them clearly, but that leaves the noise. Renaming `src` everywhere would touch many more lines with no gain.

The week-star change needs care. The anonymous class can only capture `src` if it is final or effectively final where it is captured. I still need to check the earlier part of that method to confirm `src` is never reassigned after its declaration. If the project targets an older source level, it may need to be explicitly `final`. If either condition fails, this part must stay as it is or `src` must be restructured first. The inner `Matcher m1` in the callback shadows the outer `m1`. That is legal inside an anonymous class and stays as it is. The null and length handling of `nick`, `toNick` and `anchorNick` runs before the string is built and is untouched, so the concatenated text is identical.

Nothing outside these methods depends on the removed locals, since all of them are method-scoped. The callers receive the same `SpannableString` objects. The cache key passed to `ImageLoader.addBitmapToCache` is the same URL value as before, so cached gift icons are still found by `getBitmapFromCache` with the same key and config.

A test should pin down behaviour, not structure. For the gift, red-packet and week-star builders, fixed inputs should produce the same text as before. That includes long nicknames that get cut with `substring(0,7)` and null nicknames that become empty. The image spans should sit at the same offsets over the "gift", "red_packet_flag" and "#icon_url#" markers. A test should also check that when a bitmap arrives asynchronously it is cached under the original gift or icon URL and the span is applied over the marker positions in the final text.